On the feed detail screen, tapping like sends the request, but nothing on screen changes. The icon and the count stay the same and the item still counts as not liked, so a second tap likes again instead of cancelling. After a successful like, the screen should show the liked state and a count one higher, and the next tap should cancel the like.

In the like branch of the click handling, I send a PUT to feeds/{id}/like through RequestDataHttpUtils, but onSuccess is empty. So c_t_tv_like_good keeps its old drawable and text. dynamicBean also keeps its like count and isLiked flag. The branch choice probably reads isLiked, so a second tap goes down the like path again and sends another PUT instead of the unlike request. The fix belongs in onSuccess, not before the request, so a failed call leaves the screen unchanged. In onSuccess I set the compound drawable to R.drawable.good and show getLikeCount() + 1. Then I store the new count and set isLiked to "true" on dynamicBean, so the next tap takes the cancel path.

I still need to check that the unlike branch's onSuccess mirrors this: it should show the unliked icon, decrement the count and clear isLiked. The test should open the activity with an id whose mock data has 5 likes and is not liked. One tap should show "6" with the good drawable. A second tap should show "5". The recorded /like requests should be exactly PUT then DELETE.